The scene-switching and resource methods are still named after "tooth" (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures), even though they load and leave the GameScene. The misleading names make the flow hard to follow. They should be renamed to reflect the game scene, with behaviour unchanged.

SceneManager.loadToothScene disposes the current scene, conditionally unloads and then always loads resources, and builds a new GameScene. createMenuFromToothScene tears that scene down and returns to MainMenuScene. The ResourcesManager methods behind them load and unload the game atlases. The "tooth" naming is probably left over from an earlier theme, and it no longer matches the class it serves. I will rename the four methods to their "Game" equivalents rather than add wrapper aliases. Aliases would keep both vocabularies alive. A straight rename lets the compiler flag every caller.

The callers include MainMenuScene's two start buttons and GameScene's back-to-menu path and its replay and next-round buttons. The doc comment on loadGameResources mentions the unload method by name, so it needs updating too. Other mentions in strings or comments elsewhere in the project still need a search. No behaviour changes, so a clean build is the main check. A quick run through menu → game → menu and replay confirms the same scenes load.